The shop's category filter dialog reports the user's choice to its listener as a map keyed by whole category objects. The categories screen, however, keeps its chosen filters as category id to name, so the two disagree. When the user taps the apply button, the listener should get the filters as id to name, along with the selected names, and the dialog should then close as before. The button and the list tint should also take their colours from the app's current colour settings rather than the old theme accessors, so the dialog matches the rest of the shop.

Today CategoryFilterDialog keeps `selectedFilters` as a linked map from ShopCategoryItemDto to a name, and `selectedNames` as a list. Rows fill the map through onFilterAdded and onFilterRemoved. The buy button's inline lambda passes both straight to `listener?.onFiltersChanged` and then pops the activity's back stack. The FilterChangeListener signature is typed on the DTO-keyed map. Meanwhile the screen's state carries filters as LinkedHashMap<Int, String>, and the category helpers collect descendants into the same id-to-name shape. The listener contract is the odd one out.

I want to change `onFiltersChanged` to take LinkedHashMap<Int, String>. I keep the dialog's internal map keyed by ShopCategoryItemDto, because its comment relies on that: re-adding the same child overwrites instead of duplicating, and insertion order is kept. Rekeying it internally would change how the rows' add and remove calls match entries. So the conversion belongs at the point of handing off. Rather than keep an inline lambda, I route the button through the shared ClickDispatcher with kind 28 and the dialog itself, as the filter rows already do with kind 26 and the sort header with kind 27. That handler reads the dialog's `listener`, `selectedFilters` and `selectedNames` from outside, which is why those become @JvmField. It still needs a look that kind 28 converts each entry to the category's id and name, preserving order, and that it still pops the back stack after notifying. Otherwise closing the dialog regresses. `selectedNames` is never filled here, so it should pass through untouched.

Every implementer of FilterChangeListener has to move to the Int-keyed map. That is probably the categories fragment or holder, which stores into SelectedCategoryState.filters. Any code still expecting DTO keys will stop compiling, which helps. For colours, the binding setters now take `dependency.colors.getPrimary()` for the button and list tint, and `getSecondary()` for the button text. I should confirm secondary is the intended contrast colour, since it replaces an on-primary value.

A test should pin down a few things. Adding two children and then re-adding one yields a single entry, keyed by its id, in first-insertion order. Removing a filter drops its id. An empty selection reaches the listener as an empty map. A null listener still lets the dialog close. The test should also check that the names list arrives unchanged.